The loading indicator in the image detail view gets turned on when the view's lifecycle starts, not when an image request actually begins. So it can show up at the wrong moment, or fail to come back on for a new load. It should turn on whenever a request starts.

ImageLoadTarget extends Coil's ImageViewTarget. Right now it overrides onStart(owner: LifecycleOwner), which is the lifecycle-observer callback. That means holder.binding.loadingView.isLoading = true runs when the owning lifecycle moves to started, not when Coil begins a request. Loads that start while the lifecycle is already started, such as a rebind in the view holder, probably never flip the loading flag back on. The request callback I actually want is onStart(placeholder: Drawable?), which Coil calls at the beginning of each request. So I'll override that and pass the placeholder through to super.

Drawable is already imported. After the switch, the LifecycleOwner import has no use and should go. IhtImageContainer has the same mistake, where the app name visibility is tied to onStart, so I'll fix it the same way and update its comment to say "once a request starts". A test should check that isLoading becomes true at the start of each load, including a second load on an already-started view.